The types the app.api reader lambdas depend on (Flag, UploadService and their siblings) now live in the data package rather than vb. FlagReaderLambda still refers to vb, so it no longer lines up with where those types are. It should resolve them from data so the module builds consistently.

FlagReaderLambda imports Flag from vb and spells out vb.UploadService in full for its Lambda and Function0 type arguments and for the return type of invoke(). invoke() just returns source.getFlags() from a Flag.FlagProvider. Since these types are moving to data, every vb reference here has to point at data. The sibling lambdas (SnapshotReaderLambda, IdReaderLambda, TokenReaderLambda and the others) and the Kotlin file that imports Aggregator, UploadService and the rest need the same update.

I'll import both data.Flag and data.UploadService and use the short name UploadService, instead of writing data.UploadService in full. The fully qualified form only made sense while there was a single vb import. Importing both types keeps the class readable and matches how the other lambdas are being updated. Behaviour stays the same: invoke() still delegates straight to the provider. A compile check covers most of this. A small test that invoke() returns exactly what getFlags() returns would pin down the delegation.